BaseActivity still casts the results of findViewById to TabLayout, ImageView and TextView, including in createCustomTab. The generic findViewById makes these casts redundant, and they add clutter and lint warnings. The code should drop them and behave exactly as it does today.

In onCreate, tabLayout is assigned from findViewById with an explicit TabLayout cast. A few lines later, cartCounterTV is assigned from findViewById without any cast. The same inconsistency shows up in createCustomTab, which inflates custom_tab with no parent and then casts the tabIcon and tabName lookups to ImageView and TextView. Because findViewById is generic, the compiler infers the target type from the variable it is assigned to. The casts add nothing at compile time and do not change runtime behaviour. The cartCounterTV line already compiles without one, which suggests the project targets an API level where this works.

I am only removing the casts and leaving the rest of each method alone. That includes the parentless inflate and its comment about layout params, since changing those is a separate concern. If the layout held a different view class, the failure would still be a ClassCastException at the assignment, just as it is now. No new test is needed beyond checking that the build succeeds and the tabs still show their icon and name.